TopicsClient is hard to read and maintain because it is built on short, unclear types whose purpose cannot be seen from their names. This covers the manager it wraps, the request it accepts, the handle it returns and the version check it performs. Callers cannot easily tell what getTopics takes or returns, or which Topics implementation is chosen for a device. The client should be expressed in terms of the standard privacy-sandbox Topics API and coroutine types, with the same version-based selection. getTopics should hand back a regular future that Java callers can use directly.

Today TopicsClient holds a field of type f_2 and picks an implementation in the static `version(Context)` method. On SDK 30 and above it reads a version number from `A0.b_2.a_2.a()`, and below that it counts the version as 0. At 5 or higher it builds `d_2(topicsManager, 1)` from the platform TopicsManager system service. At exactly 4 it builds `d_2(topicsManager2, 0)`. Anything lower gives null. `getTopics` takes an `F0.a`, reads the default dispatcher, and returns an `e5.b_2` produced by `l.a(w_2.b(w_2.a(o_2.a), new D0.a(this, request, null)))`. None of these names says what it is, so the method's contract is unclear. The integer flag passed to `d_2` only makes this harder to follow.

The version number is the ad-services extension version, and the two `d_2` variants are the extension-4 and extension-5 Topics managers. So I will type the field and constructor parameter as the androidx `TopicsManager`. The version reads become `AdServicesInfo.INSTANCE.version()`. The branches build `TopicsManagerApi33Ext5Impl` and `TopicsManagerApi33Ext4Impl`. Those classes take a Context rather than the platform manager, so the integer flag goes away. The thresholds stay exactly as they are: at least 5, equal to 4, otherwise null. I will also rewrite the doc comment so it names the extension implementations instead of opaque values.

The `getSystemService` lookups and their `checkNotNullExpressionValue` calls stay in both branches. Their results are no longer passed to the constructors, but keeping them means a device without the service still fails in the same place. Removing them would be a separate decision, and I don't want to make it here.

For `getTopics` I could keep the existing helper chain and just rename the types. But the helpers are the same unclear kind of code I am trying to remove. So the method will accept a `GetTopicsRequest` and return a Guava `ListenableFuture`. It will start the work with `BuildersKt.async` in a `CoroutineScope` over `Dispatchers.getMain()`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The resulting Deferred is wrapped with `CoroutineAdapterKt.asListenableFuture`. The coroutine body calls the suspend `run` of ProcessRequestJob through its Continuation parameter.

ProcessRequestJob has to change with this. It will take a TopicsClient and a GetTopicsRequest instead of `D0.b_2` and `F0.a`, and its `run` will call `owner.topicsManager.getTopics(req)`. The null-parameter check on `request` in `getTopics` stays. The surrounding measurement classes and jobs are probably moving to the same androidx and kotlinx types, since they now share coroutine plumbing. Anything else in the project that calls `getTopics`, or depends on the `e5.b_2` return type or the `f_2` constructor parameter, still needs a look and an update.

A test should pin down the selection in `version`. An extension version of 5 or more should give a client wrapping the Ext5 implementation. A version of exactly 4 should give the Ext4 one. A version below 4 should return null, and so should SDK levels below 30, where the version counts as 0. For `getTopics`, a test should check that the returned future completes with whatever the wrapped manager's `getTopics` yields for the same request. If the manager throws, the future should fail with that exception. A null request should be rejected straight away by the parameter check.